When a Next page of POI search results fails to load, for example with no network, the search keeps retrying from the first page and never stops. The user should instead see one retry from the start, after which the form stays as it is. Paging should also leave the results form with only that page's commands, not ones left over from before.

Right now, when results for a page arrive, the handler calls resultsForm.removeAll() and then adds the list, the renderer and a "Next" MenuCommand. It never clears commands, so the Back added earlier on this form stays next to the page's new commands. With each page the menu probably collects more stale or duplicate entries. Calling removeAllCommands right after removeAll clears both, and each page then starts from a clean form.

The failure path is worse. When results is null, the code sets MAP.qo to 0 and calls fetchKml again. If the offset-0 fetch fails too, it lands back on this branch and loops for as long as the network is down. I don't want a retry counter. The offset already tells me enough: if MAP.qo is already 0, this was the retry or the first page, so I just return. A test should cut the network, press Next, and check that the form keeps its "Searching..." title with no list, that Back still works, and that nothing else gets fetched once the network returns. Resetting MAP.startp and MAP.endp elsewhere is separate work.